The Robolectric test classes that start at the main grid each carry their own copy of the same setup and teardown. Each one marks the splash screen as done before a test and stops all started activities after it. This boilerplate is duplicated across several files and drifts easily. The wanted outcome is one shared place for this setup, so every grid-starting test behaves the same and new tests get it for free.

Today SearchTest declares a Context field `app`. It has a `@Before skipSplash` that fetches the application from RuntimeEnvironment and calls SettingsStore.setSpscrDone, and an `@After stop` that calls Host.stopAll. ConvertTest, PanelsTest, WidgetTest and AdsAndPurchaseTest repeat the same pattern nearly word for word. I'll pull it into an abstract base class holding a protected `app`, the skipSplash setup, and an after-hook that stops activities. SearchTest then just extends it, and its imports of Context, SettingsStore, Before, After and RuntimeEnvironment go away. I still need to check whether SearchTest's body uses `app`; the inherited protected field keeps that working either way.

JUnit runs a superclass's @Before before the subclass's own, so subclasses with their own setup still see `app` filled in. PanelsTest's `start()` also runs after the splash flag is set. AdsAndPurchaseTest keeps its own @After only for the billing reset. I'll rename it so it doesn't override the base teardown, because overriding would silently skip Host.stopAll. Behaviour should be unchanged, so the existing tests passing is the check.